The Houston user-data request classes each define their action name in a constant called ACTION_SET, even for "get", "reset" and "segments". The name falsely suggests a "set" action. Give these constants a neutral, accurate name across the classes so readers aren't misled.

HoustonUserDataSet holds a protected static final string ACTION_SET with the value "set" and passes it to the HoustonUserDataBase constructor together with requestType. The sibling classes HoustonUserDataGet, HoustonUserDataReset and HoustonUserSegmentsGet copy the same field name with the values "get", "reset" and "segments". Only in this class does the name match the value. Elsewhere it reads as if every request were a set. I'll rename the field to ACTION in all four classes and keep each value as it is, so the action string sent to the base class does not change.

Renaming only the three misleading classes would leave this one as the odd one out, so I'm changing it too for consistency. The field is protected, so subclasses or code in the same package could reference ACTION_SET. I still need to search the project for remaining uses. No test needs to change behaviour. The one thing worth pinning down is that each request still passes the same action string, "set" here, into HoustonUserDataBase.